Several error and callback paths in the app build log-style messages with StringBuilder and then throw the result away. Nothing is printed or stored, so the code is just noise that looks like it logs failures. This clutter should be cleaned out.

In PaymentObjectActivity, both onFailure callbacks, for getPaymentObjectStripe and getPaymentObject, build a "GET onFailure. Throwable: " string and never use it. The first callback then shows the "Server failed to respond" toast, and the second does nothing else. The same dead pattern shows up in UserPayments, AppStartActivity, GPSDataSource, PicassoMarker, TrackListAdapter, PaymentObjectCheckout, PaymentObjectSuccess and a list adapter. It is probably what is left of log calls whose output was cut, which leaves expressions with no effect. I am deleting them rather than turning them back into real Log calls, because the task is cleanup and not new logging.

Behaviour must stay the same. The toast stays, and the empty onFailure body in the second callback stays empty, which is fine for a Callback override. Since StringBuilder.append has no side effects on the app here, there is nothing to test beyond checking that the project still compiles and that the failure toast still appears.